In HomeFragment, the androidx ContextCompat class is imported under an alias, ContextCompatHelper. It is used only for the RECORD_AUDIO permission check and for the four greeting accent colours. The alias doesn't prevent any naming clash the file is known to have, so the name adds nothing. It makes the code harder to search and read, and it doesn't match the usual Android style. The class should be referred to by its real name everywhere, with the same behaviour as before.

Right now the fragment imports androidx.core.content.ContextCompat as ContextCompatHelper. It calls it in two places. checkVoicePermissionAndStart uses checkSelfPermission to test RECORD_AUDIO against PERMISSION_GRANTED. The greeting setup uses getColor to pick primary_light, accent_secondary, accent_primary or primary_dark, depending on the hour range. The alias only renames things. Nothing in the visible imports would clash with the plain name, so it probably goes back to an old conflict that no longer exists. Anyone grepping for ContextCompat. call sites will miss this file, and the unusual name makes a reader wonder whether it is a custom wrapper.

The fix is to import ContextCompat directly and rename every call site. I considered keeping the alias and adding a comment, but that leaves the confusion in place. Keeping both the aliased and the plain import would let two styles sit side by side. There is one thing to check: nothing else in the file can be named ContextCompat, such as a local helper or another import, or the plain name becomes ambiguous. Every ContextCompatHelper reference has to go, because any I miss will fail to compile.

Behaviour doesn't change. The permission check still compares against PERMISSION_GRANTED. The hour ranges 5..11, 12..16, 17..20 and the fallback still map to the same text, drawable and colour. A clean build is the main verification. If greeting tests exist, they should still show each hour range picking its expected colour, and the voice path should still start recognition directly when the permission is granted.